The complete-profile screen offers a list of countries that is not tied to the user's region. The list it shows should depend on a given country: French users see France only, and others see the international countries. That way people cannot pick a country the app does not serve in their market.

Right now the `CompleteProfilePresenter` init calls `propositionsMapper.getCountryPropositions()` with no argument. Whatever the mapper returns does not change with context. `getCountryPropositions` is changing elsewhere so that it takes a `CountryEnum`. With that argument it can choose between the French list (only France) and the international list (nine countries, with no France). This call site has to pass a country, or it stops compiling.

I pass `CountryEnum.FRANCE` here, matching the France default that the deeplink flow already uses through `CountryProvider.FRANCE`. That needs an import of `CountryEnum` from the mvvm domain model package. The language propositions and `fillEmail` stay as they are. Hardcoding France is a simplification. If this screen should later follow the user's real provider, the country should probably come from the session, and that is worth checking. A test should pin down that the presenter passes only France to `view.updatePropositions` for country propositions.